The saved display-preference list on the above-store display preference screen needs its callback and row click handlers to live outside the fragment. Those handlers can't reach the fragment's name-sorting helper or the adapter's owning fragment. They need that access while behaving exactly as before.

Today sortDisplayPrefs is private. It copies the fetched map into a TreeMap keyed by a CaseInsensitiveComparator, so names the comparator treats as equal collapse into one entry: the first key inserted is kept and the last value put wins. RSMDisplaySavedPrefListAdapter is an inner class, so only code inside the fragment can reach its enclosing instance. A handler class in its own file, probably in the same package, can reach neither. I'll make sortDisplayPrefs package-private rather than public, which gives the package access and nothing more. I'll also give the adapter a final field that holds RSMAboveStoreDisplayPreferenceFragment.this, so a listener holding the adapter can call back into the fragment. The schedule display preference fragment gets the same treatment, so the two screens stay in step.

Behaviour must not change. A test should pin down that sorting is case-insensitive, and that names differing only in case collapse with the first key kept and the last value used. It should also check that clicking a row applies the preference matching that row's name. I still need to look at which extracted handlers reference these members and confirm that each one is in this fragment's package.